Several custom views read their XML attributes from a TypedArray using hard-coded positional indices such as 0, 1, 2 and 3. If anyone reorders or adds attributes in a declare-styleable, these views quietly read the wrong attribute, swapping icons, text or divider visibility without any error. Attribute reads should stay correct no matter how the declarations are ordered.

AccountSetupStepBarItem calls getResourceId(1, 0) for its text, getResourceId(0, 0) for its icon, and getBoolean(2, true) and getBoolean(3, true) for the two divider lines. A comment records what each index means, and that comment is the only link between a number and an attribute. The index inside a styleable array comes from the order of the declaration, so a reorder breaks every one of these reads. DetailField, BannerView, InfoCheckBox and PickValueInputField follow the same pattern, so I am fixing all of them together.

The generated R.styleable.<Styleable>_<attr> constants are the right fix. They track the declaration automatically, and a renamed or removed attribute turns into a compile error instead of a silent wrong read. Defaults and behaviour stay the same: both dividers still default to visible, the icon still falls back when the id is 0, and the text is still looked up as a translation. The constant names must match the attrs that are actually declared, so I still need to check the styleable definitions. The positional-index comments become stale and should be dropped or reworded. A useful test inflates each view with only one non-default attribute set, for example firstLineVisible set to false, and asserts that only the matching property changes.